When the applet reads a server response, it deserializes whatever classes the stream contains. A response should only hold our own DSC types plus ordinary JDK values, collections, numbers, keys and certificates. Anything else, such as a java.io.File, should be refused before it is built, and reported through the applet's normal failure path. That way unexpected content never reaches the response-handling code.

In AbstractDSCApplet the response is read by wrapping connection.getInputStream() in a plain ObjectInputStream and casting readObject() to DSCRequestResponse. Nothing limits which classes the stream may instantiate. Because the cast happens only after the whole graph is built, any serializable class on the classpath gets built, even one nested inside the response's parameters. I plan to set an ObjectInputFilter on the stream right after creating it. The allow-list covers com.lorvaren.msamb.dsc.**, java.lang.*, java.util.*, java.math.*, java.security.** and sun.security.**, which are needed for keys and certificates, and it ends with !* so everything else is rejected. Checking the type after readObject would come too late, and a hand-written resolveClass override would do the same job less clearly than the standard filter.

I want a test through Authentication.readResponce. It builds a DSCRequestResponse("authenticate") with a File parameter, serializes it using DSCUtil.toBytes, and serves the bytes from a stub HttpURLConnection. The test asserts that a DSCException is thrown and that its message contains "DSCAA04". I'm assuming readResponce already wraps read failures with that code, but that still needs a look. One edge case to confirm: whether or not java.lang.* stays allowed at the top level, the sun.security.** pattern still matches internal certificate classes in any subpackage of sun.security.